When the core-config request on the splash screen comes back as an HTTP error, or with an empty body, the app shows no message at all. The user is left on the splash with no way forward. Instead, the user should see the standard server-error text in the usual retry dialog, the same way a network failure already gets its own message. Without that dialog the app looks frozen on launch.

In SplashModelImp's response handler, responseFailure is called only when a body is parsed and reports failure. When the response isn't successful, or the body is null, neither branch calls back, so the presenter never hears about it and SplashFragment never shows a dialog. The fix is to call responseFailure(null) on both missing branches. That makes the presenter's existing result.getMessage() dangerous, so SplashPresenter has to handle null explicitly. For a null result I pass code 400 with an empty message, and in SplashFragment.showMessage I map 400 to R.string.err_server, next to the existing 503 to err_network mapping. That keeps the text chosen in the view, as it already is for network errors, instead of building a string in the presenter, which has no resources. Any other code still shows the server's own message. The doc comment on showMessage needs updating to describe the 400 case.

The test should drive a real error reply, not a mock. I start a local HttpServer that answers every path with 500 and no body, and point the app at it through the fenrelin.api system property. Then I build SplashActivity, let it settle, and assert that the latest dialog exists and its message equals err_server. The property is cleared and the server stopped in a finally block so other tests aren't affected.